The category adapter keeps its groups as a custom two-value holder, `Group` imported from `ef`. The view models that build those groups use other `Group` types from other packages, so the title-plus-tracks lists they produce don't match the adapter's type without conversion. The adapter should accept a plain title/track-list pairing that every producer can hand over directly. What it displays, and how updates replace its contents, should stay as they are.

The adapter takes an `ArrayList` of `Group<String, ArrayList<CtApiTrackModel>>` from `ef`, both in its constructor and in `updateGroups`. In `onBindViewHolder` it reads `group.first` to fill the category title. The view models that produce these lists, such as `LibraryViewModel.buildTabs`, import `Group` from `common` or `app.util`. That gives at least three unrelated holder types for the same idea, and they can't be handed to one another. I'm moving those producers to Kotlin's standard `Pair`, so the adapter should take `Pair<String, ArrayList<CtApiTrackModel>>` too.

I'm choosing `Pair` over settling on one of the existing `Group` classes because the standard type already exposes `first` and `second`. The binding code then reads the same, and there's no project-specific wrapper left to keep in step. In this file the change is limited to the import and the three type mentions. `updateGroups` keeps clearing the list before copying, so the existing warning holds: passing the adapter's own list still leaves it empty. Whatever constructs `CategoryAdapter` or calls `updateGroups` probably still needs checking so it passes `Pair` lists. The remaining uses of `group` further down `onBindViewHolder` also need a look for anything that relied on `Group` beyond `first` and `second`. A test should bind a two-group list, one of them empty, as `buildTabs` can return, and check that titles come from `first` and tracks from `second`.